Logging calls in the onboarding, sign-in and logout code go through two different `Logger` classes: `logging.Logger` and `functions.Logger`. All of them should use one logger, so log output is consistent and the old logger classes can be retired.

In this action, `invoke` subscribes to `fetchStep.execute()` with `StepSuccessHandler` and `StepErrorHandler`. It then calls `Logger.info` from `logging.Logger` to record that the `SET_CASH_BALANCE` step is complete. Some other callbacks in the onboarding, auth and profile areas import `functions.Logger` instead. So the call sites disagree about which logger they use. The fix is to point every call site at `functions.Logger2`. I only change the import and the class name at each call. The method names (`info`, `error`, `log`, `logError`) and the messages stay as they are.

I also keep the ordering. The log still runs right after subscribing, so it can appear before the fetched step arrives, as the existing comment notes. I need to check that `Logger2` provides `info` with a String argument, and the other methods and argument types used across these call sites. It is probably worth a test that this action logs the "Completed onboarding step: " message through `Logger2`. Any remaining imports of either old logger still need a search.